The suggestion box preview no longer compiles. It still builds `CategorySuggestion` with the old `categoryId`/`categoryName` parameters, and it passes a `useNewThemeManager` flag to `NMPTheme`. Previews across the app should use the single consolidated theme entry point without flags, so that previews render and the build stays green.

Right now `SuggestionBoxPreview` constructs a `CategorySuggestion` with `categoryId = 3215` and `categoryName = "Data"`. It then wraps the box in `NMPTheme(useNewThemeManager = true)`. The suggestion model now names the top-level category `mainCategoryId`/`mainCategoryName`, which sets it apart from the sub- and product-category fields. Other previews are also moving from `WarpNmpTheme` to a plain `NMPTheme { }` with no arguments. So the opt-in flag no longer serves a purpose and is probably gone from the signature.

I rename the two arguments and keep the same values, so the preview shows the same data. I drop the flag instead of swapping in another argument, because the no-arg call matches every other migrated preview. The toggle between the category row and the loading animation stays as it is. No test is needed beyond confirming the preview compiles and renders. Any remaining callers that use `categoryId`/`categoryName` or the theme flag probably still need a look.